When the hosting activity is recreated, for example after a rotation or after process death, the second tab screen stacks new copies of the conversation and friend fragments on top of the ones the system restores. This leaves overlapping, duplicated views. Each tab should exist exactly once, and the restored instances should keep being used.

Right now SecondFragment builds a fresh ConversationFragment and FriendFragment every time this setup runs. It then adds both to R.id.second_container in one transaction and keeps them in frlist. It gives them no tags. When the child FragmentManager restores its state, the old instances come back into the container anyway, so after recreation there are two of each. setTab(0) then works on the new ones only, and the restored ones stay visible underneath, untouched. The fix is to give each child a stable tag built from its index. Before adding, I look the tag up in getChildFragmentManager(). If a restored fragment is found, it goes into frlist and nothing is added. Only fragments that are missing get added with their tag.

I could guard on savedInstanceState instead. But the tag lookup also handles partial restores, and it keeps frlist pointing at the live instances, which is what setTab relies on. The fresh instances that end up unused are simply dropped. The transaction is still committed even when it holds nothing. A test should recreate the host and assert that the container holds exactly two children. It should also check that switching tabs shows and hides the restored instances.